The zip extraction helper spells out `java.io.IOException` in full on every constructor and method signature. Nearby it uses `File`, `InputStream` and `ByteArrayOutputStream` by their short names, and a helper elsewhere does the same with `android.content.Intent.ACTION_VIEW` even though it already uses `Intent` unqualified. This inconsistency makes the signatures noisier than they need to be. I'd like the names written in their short form throughout, with no change to behaviour or to the public API.

Today, `ZipExtractor` declares `throws java.io.IOException` on both constructors and on both `extractFile` overloads. The same applies to both `extractFileToString` overloads and to `close`. The method bodies already refer to `File`, `ZipFile`, `InputStream` and `ByteArrayOutputStream` by simple name, so `java.io` types are evidently imported. The fully qualified exception is just leftover verbosity and not a name clash. I'll switch every one of those `throws` clauses to plain `IOException`. The thrown type is identical, so callers, overload resolution and the package-private visibility of `extractFileToString(ZipEntry)` all stay as they are. The one thing I still need to check is whether the file imports `java.io.IOException` or `java.io.*`. If it imports only specific classes, I have to add the import. I also need to make sure no other `IOException` in the same package or imports would shadow it.

In `CIServiceHelper`, `new Intent()` is already written unqualified, so `android.content.Intent` is imported. `Intent.ACTION_VIEW` resolves to the same constant, and I'll shorten that reference in the same pass. I'm not going to fold in a wider import reorganisation or touch the odd tab indentation on one method. Keeping this purely a naming cleanup keeps the review trivial. There is no new behaviour to test. A successful compile plus the existing extraction and install-intent paths running unchanged is enough to confirm nothing shifted.